The connection class carries several pieces of clutter that make it harder to read and maintain. A throwaway local exists only to hold false. A log string is concatenated with a literal 0. Interrupt handlers call Thread.currentThread() and discard the result. A Boolean is built through Boolean.valueOf. I want these tidied so the code says plainly what it does, with no change in behavior or output.

Right now, after flushing the writer, the code declares `boolean arg1 = false` only to assign it to `IsLoggingNow`. The monitor path prints `"DATA=-" + 0 + "\n"`, which always produces the same text. The two `UnknownHostException` handlers sleep for `timeout` and, if interrupted, call `Thread.currentThread()` and drop the result. `option_analysis` initializes `err` with `Boolean.valueOf(true)`. None of these do anything beyond the obvious, so I can rewrite each as a direct assignment, a single literal `"DATA=-0\n"`, an empty catch body, and an autoboxed `true`. I'm not restoring the interrupt flag in those catches. That would be a real behavior change, and this cleanup is meant to be purely cosmetic.

The empty `for (int i = 0; i < 900; i++);` loop next to the `IsLoggingNow` assignment also looks pointless. It may have been meant as a delay, though, so I'll leave it alone for now. The same stray `Thread.currentThread();` appears in the garbager thread's loop before `Thread.interrupted()`, and I'll drop it there as well. The other files probably deserve a look for the same patterns. A test should confirm that the printed line is still exactly `DATA=-0` followed by the newlines, and that `IsLoggingNow` still ends up false after a logging run.